When a developer runs a Groovy script through the CVT developer service and the script fails to compile or throws, the caller only gets the exception's localized message back as a string. That result looks the same as a script that really returns text, so a failure cannot be told apart from success. Failing scripts should hand back the exception itself, and a test should prove it.

Today both runner skeletons, the EGM and the host one, catch MultipleCompilationErrorsException and general Exception in executeScript. Each logs the error with errorf and then returns e.getLocalizedMessage(). The EGM skeleton's comment even admits that a caller cannot tell a failure from a script that returns a string. I want both catch blocks to return the exception object instead. Logging stays as it is. This matches what I will have the comment say TcdImplementationContext.executeRaw already does. I keep the return type Object and do not rethrow, because callers across the service boundary probably expect a value, and rethrowing would change their contract more. One edge case stays: a script that deliberately returns an exception instance will look like a failure, but that is far rarer than returning a string.

In CvtClientMainTest, productionEngineRunsDeveloperScripts already checks that the script returns 42 through CvtDeveloperServiceApi. I extend it with a second script made from the same XML, with "return 6 * 7" replaced by a throw of IllegalStateException. The test asserts that the result is an instance of that exception type, not merely some string.